Three sharing calls treat any server reply as success, even one whose code is not 0. These are deleting a pending invitation (deleteIntivitionDiary), rejecting an invitation code (reject_invitation_code) and revoking an account's access to a diary (removePermissionDiary). As a result the local share row is dropped, or the caller is told the rejection worked, while the server has actually refused. Local data then drifts from the server and the user sees a false success. These calls should succeed only when the server answers with code 0.

Right now the onResponse handlers of deleteIntivitionDiary and removePermissionDiary call helper.deleteShareItem as soon as any JSON reply arrives. reject_invitation_code logs and calls listener.success() the same way. None of them passes the response through doRequest, which is the helper that other calls in this class use to turn a non-zero server code into an ApiException. So a refusal from the server looks exactly like an acceptance. The doc comments even say this outright, so they have to be rewritten along with the behaviour.

The fix I'm going with follows the pattern the class already uses. Inside each onResponse I run doRequest(response) first and only then do the side effect. For the two share-row calls, a caught ApiException is just printed, and the local row stays put. Neither method has a listener, and the comment for removePermissionDiary already says failures are only logged. For reject_invitation_code there is a ResultListener, so the exception goes to listener.fail(e) and success is called only after doRequest passes. I'd rather not write a separate code check in each method, because doRequest is the shared definition of "server accepted". The "remove permisson" log in removePermissionDiary should still print the raw response on both paths, since it is handy for debugging refusals.

The same unchecked pattern shows up elsewhere in this class, for example a second reject handler and other share deletions. Those spots need the same treatment so the behaviour is consistent. A test should feed each handler a reply with code 0 and one with a non-zero code. It should assert that the share row is deleted only in the first case. For reject_invitation_code it should assert that exactly one of success or fail is called, matching the code.